Compressing a very detailed photo to JPEG can hang or fail instead of returning a result. When a picture is so busy that even the lowest JPEG quality cannot get it under the size target, `BitmapUtils.compressToJpeg` should still give back usable JPEG bytes rather than loop forever, crash or return nothing. Users attaching such images should always get an upload.

As I understand it, `BitmapUtils.compressToJpeg` lowers the JPEG quality step by step until the output fits a size target. That only ends on its own if some quality fits. For a large image full of random pixels, even quality 0 can stay above the target, and the loop then probably never stops, or it steps below zero into a quality that `Bitmap.compress` does not accept. The fix I want is to treat quality 0 as the floor and return whatever that step produces. I prefer this to shrinking the bitmap inside the loop: the caller already calls `scaleToFit` for that job, and an output slightly over the target is better than no output.

The test needs an input that really beats the target. A 3000 by 3000 bitmap of seeded random opaque pixels should do it. The test first compresses it at quality 0 itself and asserts the result is over 100 KB. That assertion proves the edge case is reached, so the test cannot pass just because the image happened to fit. It then asserts that `compressToJpeg` returns a non-null result. Whether 100 KB matches the real target inside `compressToJpeg` still needs a check. This is another test in `HelpersTest`, so `assertNotNull`, `ByteArrayOutputStream` and `Random` need importing.